The history screen's period filter and its map need fixing. Choosing "this week" or "last week" should always give a Monday-to-Sunday week that contains today, or the one before it. In locales whose week starts on another day, such as the US on a Sunday, "this week" can land on the following Monday, which is in the future. Period starts should also fall exactly on midnight. On the map, picking another travel or moving to a day with no data should show only the new state, with no old routes, stops, pins or list rows left over.

In ReportActivity.DateFilterDialog, the radio_this_week and radio_last_week branches take Calendar.getInstance() and set DAY_OF_WEEK to MONDAY. The comment says this moves within the current week, and that is true. But which week counts as current depends on the calendar's first day of week, and that comes from the default locale. If the week starts on Sunday, a Sunday belongs to the week that runs Sunday to Saturday. Setting MONDAY then moves forward to the next day, so selectedStart ends up after now. The fix is to call setFirstDayOfWeek(Calendar.MONDAY) on the calendar in both branches before DAY_OF_WEEK is set. The comment should then say that the week starts on Monday whatever the locale.

The other option is to compute the offset to Monday by hand from the current DAY_OF_WEEK. That would change more code than pinning the first day of week and would duplicate what Calendar already does. Pinning it keeps the existing set-then-add-six-days shape intact. startOfDay also zeroes hours, minutes and seconds but not milliseconds. The week branches clear milliseconds before they call it, but any other caller that passes a raw timestamp gets a start that is a few hundred milliseconds past midnight. Adding MILLISECOND to the fields that startOfDay zeroes makes every period start fall on midnight exactly.

For the test, I need a locale that reliably shows the bug on whatever day it runs. A Unicode extension of the form en-US-u-fw-xxx, with the first weekday set to today's day, makes today the first day of the week. Setting MONDAY then jumps forward on every day except Monday. I save Locale.getDefault() and restore it in a finally block so other tests are unaffected. I build the dialog directly from a HistoryActivity, create it and click radio_this_week. The test checks that selectedStart is a Monday, is not after now and is less than seven days before it, and has zero milliseconds. After clicking radio_last_week, the start should be exactly seven days earlier. That check relies on the test's DAY constant and could be affected by a DST change between the two weeks, so the test's time-zone setup probably matters and still needs a look.

The history flow test should also cover the map state. After the first route is drawn, tapping the second row's history_travel and choosing 1 December 2026 again should redraw the route from scratch. After mTvTotalTime shows something other than "-", the map should hold six polylines, not the old set plus the new one. At the end, choosing 30 November 2026, which has no data, should make noData visible. The adapter should then have zero items, the map only its one remaining marker, and stops should be empty.

I'll add a small choosePeriod helper that opens dateFilter, picks radio_custom, sets both the from and to dates with the existing pickDate and saves. That keeps the two new steps short. I also need the assertTrue and Locale imports.

Whether HistoryActivity already clears its polylines, markers, stops and adapter on a reload needs checking. If it doesn't, the reload path has to reset them before it draws. The change to getBitmapFromView, which now measures with UNSPECIFIED specs instead of passing LayoutParams constants, probably affects the marker bitmaps these map checks depend on, so that needs a look as well.